The jalvotia DAO interface is typed against an `entity.Masaj` class, not the Room entity the app's database and view models actually use. The DAO should describe favourites, per-category lookups, inserts, updates, deletes and lookup by id in terms of the app's real Jalvotia entity, so the database layer compiles and works with Room.

Right now `JalvotiaDao` declares six of its methods in terms of `entity.Masaj`: `getFavorites`, `findByCategory`, `delete`, `insert`, `update` and `findById`. The implementation backing it extends adapter types with unclear names like `m_2` and `l_2`, and calls statement methods like `X`, `C` and `s`. Meanwhile the view model and the database code work with `com.dravezo.masajati.RoomDatabase.Entity.Jalvotia`. The interface and its callers disagree on the entity type, so a Jalvotia from the database can't go through this DAO. I'm retyping every method to take or return `Jalvotia` and leaving the count methods (`countUnreadByCategory`, `countByCategory`, `getCount`) as they are. I'm not adding an adapter between the two entity classes, because there is nothing to gain from two copies of the same row.

`JalvotiaDaoImpl` has to move in step. It should use `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `bind`, `createQuery` and the `bindLong`/`bindNull`/`bindString` calls. Other code that still imports `entity.Masaj` probably needs a look as well. A test should open an older version-2 database file and confirm that `findById` returns the row with its content and fields intact after migration. It should also confirm that the created schema passes Room's own validation.